The delete-data confirmation dialog that the settings screen needs lives inside UiHelpers, alongside helpers whose dependencies won't compile. That keeps the settings screen from using it. The dialog should be available to the settings screen, with the same title, message and test tag as before.

Right now UiHelpers.DeleteDataConfirmationDialog is a thin @JvmStatic composable. It calls ConfirmDialogKt.show with the are_you_sure title, the delete_data_description message, no options, and the "SettingsDeleteDataConfirmationDialog" test tag. The settings screen imports it under the alias DeleteDataDialog. UiHelpers also holds things like RequireAllFilesAccess, which casts the application context to MainApplication, so it carries dependencies the settings screen shouldn't have to pull in. Trying to fix all of UiHelpers would be a bigger job. I'd rather lift just this one function out verbatim into a small standalone object, with ConfirmDialogKt.show available as a proper dialog.

Because the settings screen imports it under the alias, I need to change that import to the new location, and the call sites keep using DeleteDataDialog. Nothing else in UiHelpers changes. Other callers of the old path probably need a look. A UI test should confirm that the dialog still appears with the same test tag. Since options is empty, it should also confirm that pressing confirm passes true to onPositiveClick.